Several Robolectric fragment tests each carry their own copy of the same loop, which idles the main looper, sleeps, and retries until a list fills or a state settles. The copies have already drifted apart. The wait should be one shared behaviour, so the tests stay consistent and are easier to read.

In FamilyFragmentTest, and in the loan, loan details, trip city search, meeting history, contact-us and chat tests, the code waits for background data the same way. It loops up to 200 times, calls shadowOf(Looper.getMainLooper()).idle(), breaks once its condition holds (adapter.currentList non-empty in most copies, but adapter.items or the submit state in the contact-us test), and otherwise sleeps 25 ms. Some copies also idle the looper once more after the loop and some do not, which shows how easily they drift. I'll move this into an idleUntil helper in the factories package, next to signedInRetrofit, that takes a condition lambda. Each call site then becomes a single statement, and the Looper and shadowOf imports can go wherever nothing else uses them. In IxleRioFragmentTest I keep the shadowOf import, because that test still idles the looper separately afterwards.

The helper probably needs to idle again once the condition holds, since the city search and meeting history tests used to do that. The helper's file isn't shown here, so I still need to check it. The ContactUsLists submit wait takes a compound condition, so the helper has to accept any boolean lambda. The existing assertions stay as they are and are what pin the helper's behaviour down.